Turning the device while a restaurant or delivery map is open, or while an order page or dish detail screen is open, loses the screen's data. The page comes back empty or broken, and pressing back does not lead cleanly to the previous detail screen and list. After a rotation or re-creation, these screens should show the same location, article, title, page or dish as before, and back navigation should keep working.

RestaurantMapFragment gets x, y, article and type only through its four-argument constructor, and it has no no-argument constructor. The lint warning is suppressed with ValidFragment. When the activity is re-created, the framework has to build fragments again from a no-arg constructor, and nothing puts the fields back, so the map has no coordinates and no article to title the bar. WebviewFragment, DeliveriesDetailFragment and WTEDishDetailFragment have the same gap. The cleaner fix would be moving everything into setArguments, but every caller uses these constructors today. So I keep the constructors and add saving in onSaveInstanceState and restoring in onCreate. The restore runs only when savedInstanceState is non-null and the field is still null, so a freshly constructed instance keeps its values.

For RestaurantMapFragment I add an empty public constructor. I store x, y and type as strings and article through putSerializable, after casting it to Serializable. That means every article type passed in must implement it: MDelivery, MDish and MReadersChoice gain the interface, and other callers' types still need a look, or saving throws a ClassCastException. The class comment has to say this. The WTEDishDetailFragment no-arg constructor must also create restaurants, because onCreateView and the rest dereference it. Tests should rotate on the delivery map and on the order page, check that the same URL and action-bar title come back, and check that back returns to the delivery detail and then the list.